The club channel screen repeats the same "load the team and mark it as the current chat" logic in two places: on resume, and after the message fragment is attached once the screen has resumed. Both copies should behave identically and be kept in one place, so they cannot drift apart.

Right now onResume sets screenResumed and, when chatroomId is non-empty, calls loadTeam and then MsgService.setChattingAccount with SessionTypeEnum.Team. The code after the block that adds the message fragment when messageFragment is null repeats the same two calls. It guards them with screenResumed && !TextUtils.isEmpty(chatroomId). The duplication is small, but it is a trap. If one copy changes, for example by switching the session type or adding a step, the other can quietly fall behind. Then the read-marking behaves differently depending on which path bound the team first.

I'll pull both copies into one private bindChattingTeam that keeps the empty-chatroomId guard. onResume calls it unconditionally, and the fragment path calls it only when screenResumed is true, so behaviour stays as it is. The existing comment about onPause clearing the chatting account still holds, and onPause itself doesn't need to change. A test should check two things: an empty chatroomId never triggers loadTeam or setChattingAccount, and the fragment path binds only after resume.